The comments in the list-and-form screen repeat details of its behaviour: what happens on an empty field, and how a user field is saved and the screen closed. Such details easily drift out of date. The comments should only state what the screen is, so readers are not misled.

The class Javadoc on FusionListActivity says an empty field gives a message and otherwise onSubmit runs. The Javadoc on updateUser says it saves one field of the logged-in user on the server, keeps the answer and closes. The updateUser body posts to "users/" plus the user id and calls DataPreference.saveUser with the result. Checking the empty-field message and the closing needs a look at the parts of the file I am not editing, and at the subclasses. Since the files change together, that behaviour may shift, and prose restating it would then be wrong.

I am keeping a one-line class summary and dropping the method comment, rather than rewording both to match the current flow. That way the comments carry no behaviour that can go stale. Nothing executable changes, so no test is needed. It is still worth a look for other comments that describe the empty-field handling.